The interstitial ad manager cannot start a load: the load collector it needs is private, and the manager constructs it with an extra argument it does not take. Loading should start when a show is wanted and nothing is ready, loading or showing. It should also keep any state fields that change concurrently.

Today AdLoadCollector is a private class. It waits on viewModel.job with join(), then retries compareAndSet with value.copy(isAdReady = false, isLoadingAd = true). The Java-side InterstitialAdManager calls new AdLoadCollector(this, null) and hands the object straight to Ze.A_2.v as the coroutine block. That cannot work against a private, single-argument class whose collect() is a suspend method. So I am making the class internal and having the manager pass a lambda that calls collect with the continuation. Waiting moves to job.deferred().join(), since job is typed Ze.q_2.

The state copy has to be callable in the same positional form the manager's side uses. So I am switching to InterstitialAdState.copy with explicit arguments and a mask. The exact meaning of 0xCF is unclear to me and needs a check against the state class. The outcome must still be isAdReady false and isLoadingAd true, with every other field taken from the freshly read value. Without that, concurrent changes to other fields are not kept on retry.

CourseInterstitialShower and RewardedAdLoadCollector get the same treatment so the call sites stay consistent. A test should check two things. First, a load starts only after job completes and when the manager's conditions hold. Second, after a compareAndSet retry under a concurrent change, the state shows loading and not ready, with the other fields intact.